The live face-check screen does not cope with leaving and coming back. After a plain pause, such as a dialog or a quick app switch, the camera preview stays frozen. After a full stop and return, the mouth-movement action is set up twice, and a detection timer from the earlier visit can still go off. Separately, if another app holds the camera, the custom photo screen crashes. The face check should resume cleanly each time, with one action and a fresh wait. A camera that cannot be opened should close the photo screen with a short message.

In LiveActivity, onPause stops the preview, but isPause only becomes true in onStop. The comment on startCamera says as much. onResume decides whether to restart the preview from isPause, so after a pause without a stop it leaves the preview off. The setup path appends 115 to actionList. The tests read that list statically, so it is probably static, and after a second setup it holds 115 twice. The 3000 ms delayed task is posted on a throwaway new Handler() that nothing can cancel. onStop resets frameCount and detecting, but an old task can still fire later and start detection before the new setup has happened. In onResume, setFocusMode changes the parameters object but never applies it to the camera.

My fix is to set isPause in onPause as well, so a pause alone brings the preview back, and to update the startCamera comment to match. I'll clear actionList before adding 115 rather than checking whether it already holds 115, so it always ends up as exactly that one code. I'll keep one Handler as a field, post the delayed task on it, and call removeCallbacksAndMessages(null) in onStop, so each start waits its own full 3 s. Guarding with a flag inside the runnable would also work, but cancelling the task is simpler and leaves nothing queued. For focus, I'll call setParameters only when getSupportedFocusModes contains FOCUS_MODE_CONTINUOUS_VIDEO, because applying an unsupported mode can fail on some devices.

For the busy camera, Camera.open throws a RuntimeException when another app holds it. CustomCameraActivity, which lives elsewhere, needs to catch that where it opens the camera on the surface callbacks. It should show the toast "无法打开摄像头" and finish instead of crashing. I still need to check that the later surface code treats a null camera as harmless.

The first test drives a pause and resume and expects the camera to be previewing again. It feeds ten frames, then goes through pause, stop, restart and resume. After idling 3000 ms, detecting must still be false, which shows the stale task is gone. Ten more frames must leave actionList as just [115]. The second test uses a shadow whose open throws. It calls surfaceCreated and surfaceChanged, then checks isFinishing and that the latest toast is the expected message.